In the Krb5Token3 base class, the flag that decides key usage is named isAcceptor. Its doc says usage is 24 when it is true, which in Kerberos is the initiator's seal usage. The name inverts the meaning. Subclasses and callers can easily pass the wrong side's value. The flag should be named for the side it actually marks, so the code reads correctly.

Today Krb5Token3 stores a boolean isAcceptor, taken straight from the constructor. Its comment says it picks the key usage: 24 when wrapping with true, else 22. In Kerberos, 24 is the initiator's seal usage and 22 the acceptor's. So "true" really means the initiator side, and the field name says the opposite. Anyone building a token from the context's role would naturally pass "am I the acceptor". That yields the wrong usage and a token the peer cannot verify.

I will rename the field and the constructor parameter to isInitiator and reword the doc to say true means the initiator's side. I'll keep the true/false meaning unchanged rather than invert it. Inverting would mean touching every usage computation and risks a silent swap. Subclasses and constructor call sites probably read or pass this flag and need the new name. Each caller also needs a check that it passes initiator-ness, not acceptor-ness. A test should pin that an initiator-side wrap uses usage 24 and an acceptor-side wrap uses 22, and that the two sides can unwrap each other's tokens.